The injected field names in the ticket info screen, and in several of its neighbours, describe the wrong things. An AnalyticsTracker is held in a field named ticketInfoService. An EventSpotCache is held in fields named eventBus or taskManager. The comments next to them say "k,v logger" and "local event bus". Anyone reading calls like eventBus.confirmCheckIn or ticketInfoService.trackTicketDetails has to look up the declared type to learn what is actually being called. Each field should be named after its type and the comments should describe it accurately, so the code can be read without guessing. Behaviour must not change.

In the ticket info fragment, the injected AnalyticsTracker is stored in ticketInfoService, which is only used for trackTicketDetails() in onResume. The injected EventSpotCache is stored in eventBus. Through that field the fragment calls register and unregister in onCreateView and onDestroyView, confirmCheckIn when a check-in is requested, postEvent for a CheckInResultEvent, and fetchTicketInfo for the initial retrieve. The cache does post events onto the bus. It also issues the network requests, so "eventBus" tells only part of the story and hides that confirmCheckIn and fetchTicketInfo are cache operations. The names probably survive from earlier code in which these objects were something else. That would also explain why the same EventSpotCache is called taskManager in the preference screen, the waiting dialog, the login activity and the login controller, and why the AnalyticsTracker in the preference screen is called syncService.

I rename consistently across every class that holds these types. The EventSpotCache field becomes eventSpotCache everywhere. The AnalyticsTracker field becomes tracker. In LoginController, the ApiClient field accountStore becomes apiClient. I considered a narrower name that describes the role, such as "eventBus" kept only where the code mainly posts. I decided against it, because the same object plays several roles and a single type-derived name avoids another split. The comment above the cache field says it is a cache that also posts to the event bus. I also update the comments in the waiting dialog and the login activity that still mention a "task manager".

These are private or package-private fields, filled in by Guice through @Inject, and injection goes by type, not by field name. Renaming them therefore should not affect what gets bound. The package-private ones, eventSpotCache in the fragment and the preference activity and in the waiting dialog, could in principle be reached from other classes in the same package or from tests. I still need to search for any remaining references to the old names, and for reflection or string-based access, before I can rely on the compiler alone. The existing ordering comments stay as they are: the cancel event posted before finish(), onLogin after onAccountSelected, and initialRetrieveRequested set after the fetch is dispatched.

Since nothing about behaviour changes, I don't need a new test. What should be pinned down is that the ticket info fragment still registers with the cache and unregisters from it, and that a check-in still goes through confirmCheckIn. The cancel token from the waiting dialog should still reach listeners, and login and logout should still reach the cache. Existing tests that mock these fields by name need updating to the new names.